The generated Parcelable wrappers, starting with OrderReturnAddressOption$$Parcelable, call the identity-tracking collection through one-letter methods such as a, b and c. Several of these are overloads that take the same name and do different jobs, so a reader cannot tell a lookup from a registration or a reservation check. That makes the write/read logic and the instance-loop guard hard to review and easy to break. The calls should use descriptive names, and serialization behaviour and wire format must stay exactly as they are.

In write, the code asks identityCollection.b(option) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(option), then defaultValue as 1 or 0, id and title. In read, a(int) checks whether the identity is known and b(int) checks whether it is only reserved, which throws ParcelerRuntimeException on an instance loop. c(int) fetches the stored object. Then a() reserves a slot, a(int, Object) stores the fresh OrderReturnAddressOption under the reserved slot and later under the read identity. a appears in three different roles and b in two, so the code reads as noise.

I will rename each call by its role: getKey, put (both the object and the int-plus-object forms), containsKey, isReserved, get and reserve. Only the collection's method names change. The sequence of parcel writes and reads stays the same, including the reserve-then-put ordering that lets a nested reference find the half-built object. I could leave this file alone and add comments, but the same pattern runs through Action, GiftItem and GiftItemData. Two of those wrappers, GiftItem and GiftItemData, also still import the collection and wrapper interface under short names (a_2, e), so they need the new IdentityCollection and ParcelWrapper names too. The collection class has to expose these names, and every generated wrapper has to switch in step, or compilation breaks.

A test should round-trip an OrderReturnAddressOption with defaultValue both true and false and with null id and title. It should also check that writing the same instance twice in one graph reads back as a single shared object. The existing loop check should still throw.